UiManager hands out the same TitleBar through several pass-through getters, and getPageTitleBar is one redundant alias of getTitleBar. Callers in the protocol sign list page, the stock picker, the RZRQ cancel table and the mock-game history page use the alias. The alias should go and every caller should ask for the title bar directly, with no change in behaviour.

In UiManager, getPageTitleBar simply returns getTitleBar(). getTitleBar returns the TabActivity's title bar, or null when the current activity isn't a TabActivity. AccountProtocolSignListPage null-checks the UiManager and the title bar through the alias, then registers itself as the back-on-top listener in its foreground path and removes it in onBackground. Because the alias adds nothing, I can switch these calls to getTitleBar one for one. The null guards stay as they are, since getTitleBar can still return null. The same substitution applies in PageSelectStock, RZRQCheDanTable and MoniGameHistoryPage.

I am only deleting getPageTitleBar. The other aliases (getBackActionHost, getBackActionManager, getBackManager) stay for now. They need a separate look, and they may still have callers. After deleting the method, I'll search the whole project for any remaining getPageTitleBar callers, because the build won't compile until none are left. A test should check that a page set as the back-on-top listener when it comes to the foreground is removed when it goes to the background. It should also check that nothing crashes when the title bar is null.